The load-status-changed callback on CoreImageFrame is typed as z5_2, and its single method is called a. Both names are opaque, so anyone reading the frame code or writing a listener cannot tell what the callback is for. The listener type and its callback method should have names that say they report load status changes, matching the sibling DoneLoadingListener and RequestRequiredListener. Behaviour, including weak holding of the listener and dropping events once it is collected, must stay the same.

CoreImageFrame keeps the load-status listener in mLoadStatusChangedCallbackListener as a WeakReference<z5_2>. When native code calls onLoadStatusChanged(int), it dereferences the weak reference and, if the listener is still alive, calls l.a(LoadStatus2.fromValue(loadStatus)). The setter a(z5_2), an override from a6_2, clears the old callback. If the new listener is non-null, it wraps the listener weakly and registers with nativeSetLoadStatusChangedCallback. The other two callbacks already use descriptive listener types, so this one is the odd one out. A reader has to open z5_2 to learn that it takes a LoadStatus2.

I'll rename the interface to LoadStatusChangedListener2 and its method to onLoadStatusChanged. The suffix avoids clashing with a LoadStatusChangedListener that probably exists elsewhere, the same way LoadStatus2 does. Leaving z5_2 in place and adding an alias would keep two names for one concept, so a straight rename is cleaner. The setter keeps the name a because the a6_2 interface declares it. I'm not renaming that interface here, but a6_2's declaration has to take the new type. Every implementer of the old interface has to switch to the new method name, and every caller that passes one to a must be updated too. Those implementers and callers still need a project-wide search. A test should check that a registered listener gets onLoadStatusChanged with the mapped LoadStatus2 value. It should also check that a null or collected listener gets nothing.